The enemy spawn timer in Game is still named as if the game spawned cars, but what it spawns is helicopters, through addEnemy(). The misleading name confuses anyone reading the spawn logic. It also leaks into the tests, which set the field by name through reflection. The timer fields should be named for enemies, and the tests should keep controlling spawns as they do now.

In Game, addEnemy() compares System.currentTimeMillis() minus lastCarSpawn against carSpawnInterval and returns early if not enough time has passed. Otherwise it stamps lastCarSpawn and places a helicopter at y = 825, below the screen. It then rerolls carSpawnInterval to between 1000 and 4499 ms. The comment in addEnemy() already says "enemy spawn interval", but the field names and their comments still say "car". I am renaming them to lastEnemySpawn and enemySpawnInterval, matching addEnemy() and EnemyEntity. Behaviour and the 2500 ms starting interval stay exactly the same. A getter or other indirection is not needed. This is purely a naming fix, and the tests already poke private fields through their set() helper.

That helper looks fields up by string, so the compiler won't catch the stale name. In GameTest, every set("lastCarSpawn", …) has to become set("lastEnemySpawn", …). That covers noSpawns(), the cone test that blocks helicopter spawning with Long.MAX_VALUE, and the helicopter test that resets the timer to 0L to force a spawn, a turn and a drop. If one is missed, the reflective lookup would probably throw, or spawns would stop being suppressed and the tests would break. Any other reflective references elsewhere in the project still need a look. No new test is needed. The existing helicopter and cone tests already pin down that the renamed field still gates spawning.